The old app's Mixpanel client no longer builds against the current SDK, because the SDK entry point has moved to a new package and its flow accessor has a new name. The client should compile again and should still send each event with the user, session, source, current flow name and app name. Its class comment also describes the wrong thing and needs correcting.

Today MixPanelManager imports GlassesOnSDK from the old core package and reads the flow through getGlassesOnSdkFlow(). The SDK now sits under the corelib sdk package and exposes getSdkFlow() instead, so I update the import and that one call. I keep reading getFlow() on the result for the "flow_name" property. The constructor still builds a single MixpanelAPI per singleton from the first context it gets. The Mixpanel library I am building against probably needs the explicit boolean argument to getInstance. I pass false, which I take to be the automatic-events switch, so the client logs only what we send. The class Javadoc talks about a notification id, which is plainly wrong, so I rewrite it to describe the Mixpanel client.

A test should open a flow such as PUPILS_DISTANCE, then send an event carrying caller properties. It should check the queued event under the token for userId, sessionId, eventFrom, flow_name "pupilsDistance", and the stripped, lower-cased event name. It should also confirm that a caller-supplied "appName" overrides the default app name.